The player view and the other screens, services and presenters talk over the event bus through the unclear `com.f.a.c_2` entry point, calling methods named `a`, `b` and `c`. We want them on greenrobot's EventBus so the calls read as register, unregister and post, and are easy to follow and maintain.

Right now PlayerViewLinearLayout subscribes in its constructor path with `c_2.a().a(this)` and drops out in `release()` with `c_2.a().b(this)`. A comment says `release()` makes the matching `b(this)` call. Other classes post through `c_2.a().c(...)`. The name and the one-letter methods hide what is going on. From the pairing, `a` is register, `b` is unregister and `c` is post, and `a()` returns the shared instance. I'll map them to `EventBus.getDefault()` with `register`, `unregister` and `post`.

A view can't be switched alone. Every poster (UpdateVersionService, SyncAudioService, DownLoadAudioService, UpdateFlagsManager, CountdownTimer) and every subscriber has to move together, or events sent on one bus never reach listeners on the other. AudioUpdateEvent delivery to this view especially depends on that. The comment in the constructor should now name `unregister` in place of `b(this)`. Subscriber method names should probably still be checked, since they may need to follow greenrobot's onEvent convention. A test should register the view, post an AudioUpdateEvent, check that it is received, and then check that nothing arrives after `release()`.